Toast calls in the game UI are spread over several helper classes. Here it is ToastUtils; elsewhere it is GameUiUtils and GameToast. Developers can't tell which one to use, and the duplicates drift apart. All toast messages should go through the single game-level UI utility class, so that toast behaviour lives in one place.

In this click listener, both rejection paths call ToastUtils.showTextToast with a string and false. One path fires when no odds are selected. The other fires when GambleManager.INSTANCE.getStakeAmount() exceeds GambleConfig.instance.getMinValue(). The same kind of call is being moved elsewhere too. GameUiUtils and GameToast callers, including the grayscale filter and the finish-activity helpers, now point at com.brarotra.fantasyland.ui.UiUtils. So this file should call that class's showTextToast with the same arguments and drop the ToastUtils import.

The catch is a name clash. This file already imports com.brarotra.framework.ui.UiUtils for getString2 and formatResource. So I keep that import and write the game class by its fully qualified name, as the sibling files do. I leave the messages, the false flag and the branch logic as they are. Any remaining ToastUtils users still need a look before the class can go. A test should check that each branch shows the same toast text as before.